In the recording preview, playback progress keeps moving the seek bar thumb and the time label while the user is dragging the thumb. The drag gets overridden mid-gesture. Playback updates should leave the bar and the label alone until the user lets go.

Right now `onPlayProgress` checks that the audio path matches `filePath`. It computes `playTime` as `duration * progress`, and when `playTime <= duration` it sets `tvTime` and calls `soundProgress.setProgress` with `progress * 10000`. Nothing in that path knows a drag is under way. So each playback tick snaps the thumb back to the playing position while the finger is still moving it. The seek bar already exposes an `isTouch` state, which is probably set between its start- and stop-tracking callbacks. The simplest fix is to add `!soundProgress.isTouch` to the existing guard, so the whole update is skipped. That also holds the time label, which seems right, because a label jumping while the thumb stays put would look inconsistent.

I should double-check that `isTouch` is cleared when tracking stops, or updates would stay frozen. The test should start tracking, set the bar to a quarter, send a 0.6 progress, and assert that the bar still reads a quarter.